The status poll code checks for blank strings through `kotlin.text.b.q`, an opaque single-letter helper. Nobody reading it can tell that it means "is blank". Other classes use the same cryptic `kotlin.text.b` calls for trimming and searching. The poll's blank checks should go through the readable, documented Kotlin standard library entry point, so the intent is obvious and the code stays maintainable. Behaviour must not change.

StatusPollRunnable has two blank checks. In the blocked-device branch, `kotlin.text.b.q(mac)` decides whether the device-blocked check is launched. Either way the runnable still reposts itself. In the login progress branch, the same call on `errorDownload` guards the home warm-up logic. The helper's name says nothing about what it does. Sibling classes such as DialogActionListener, RemoteMessageChecker, ChannelTask and BackgroundRotationTask use the same family of letter-named calls, and I am moving them all to `StringsKt` together.

Here I import `kotlin.text.StringsKt` and replace both calls with `StringsKt.isBlank`. That is the named public equivalent, so the negation on the MAC check and the plain check on `errorDownload` keep their current meaning. I am not rewriting these as Java-side trim-and-isEmpty checks: that could differ from `isBlank` on some whitespace characters, and staying on the Kotlin function keeps the logic the same. I should confirm that `mac` and `errorDownload` are never null here, since `isBlank` expects non-null input. A test should pin three cases: a blank or whitespace-only MAC launches no check but still reschedules, a non-blank MAC launches the check, and a non-blank download error skips the warm-up path.